Across the NaqsView client, messages for logs, status lines, dialogs and titles are built with verbose explicit StringBuffer chains (construct, append several times, call toString). In StationNode this covers the DataServer connection errors, the port-out-of-range report, the dialog failure and the "no bundles received" notice. The chains are hard to read and easy to get wrong. They should become plain string concatenation, with every message's visible text left exactly as it is today. This is a readability cleanup only and must change no behaviour.

StationNode builds several user-facing strings by hand with StringBuffer. The DataServer IOException branch prefixes "DataServer Unavailable; Error: " to ioe.getMessage(). The IllegalArgumentException branch builds the same port-out-of-range text twice, once for Log.report and once for ErrorDisplay.display. The HistoryDurationDialog failure and the JOptionPane notice about no state of health data are built the same way. None of this is wrong, but the chained appends hide what the message says. The sibling classes (HistoryViewer, SohDataSource, MsgClient, CalSettingsDialog, CustomSohTableRow) follow the same pattern and are converted alongside. Plain concatenation compiles to equivalent builder code, so nothing is lost.

Behaviour has to stay exactly the same, and I check each case. StringBuffer.append(null) writes "null", and string concatenation does the same, so a null exception message still reads "...Error: null". The "Connection refused" check keeps its null guard, untouched. source.getPort() is numeric and appends the same digits under either form. In the JOptionPane text I keep the "." and the "\nTo define a bundle type..." pieces in their original order, and the title and message type don't change. I considered pulling the duplicated port message into a local variable, but I leave the two calls separate to keep the cleanup mechanical. In SohDataSource, where getHost() + getUserName() replaces new StringBuffer(String.valueOf(getHost())), the result is still a string when host is null, because the + operator with string operands handles null.

No logic changes, so existing tests should pass as they are. If tests are added, they should assert the exact message texts, including the null-message case producing "null". They should also check that the port number appears between "Port Number: " and " out of range".